In a chat that has been kept, the knowledge button in the title bar shows up as an empty outlined pill. It has no text and no icon, so users can't tell what it does. It should show its "Knowledge base settings" label and its settings icon like the other title-bar buttons, and it must still be tappable. A regression test should keep it from going blank again.

The title bar is composed by ReaderComposeLambda case 0. It passes His.DEFAULT_CHILDREN and His.DEFAULT_LISTENERS to the knowledge button (AppPro.sendBrowseEvent) as its label slot and trailing slot. Right now both are ComposableLambdaImpl instances wrapping a Function3 that just returns Unit, so the button composes an empty row. The content it is supposed to show already exists as SwitchLambda5 kinds 15 (the "Knowledge base settings" label) and 16 (the settings icon). Those are row-scope slots that nothing else composes. So I'll point the two singletons at new SwitchLambda5(15) and new SwitchLambda5(16), keep their existing keys, and drop the now-unused Composer, Unit and Function3 imports. I'll reuse those kinds rather than write a new Text/Icon lambda in His, so the button matches what those kinds already draw.

For the test, I'll add one to ShortcutsTest. It hosts a ChatV2Fragment in a Robolectric FragmentActivity with session_key "chat-2". Then it sets a ChatRecord with chatId "chat-2" on the session's uiState.recordLive, because only a kept chat shows the record's buttons. It idles, then looks up the SemanticsNode labelled "Knowledge base settings" and asserts that the node exists and has an OnClick action. That proves the label really renders and the button is still clickable. It reuses InfographicSheetTest's idle and node helpers, and needs the SemanticsNode import.